The Java continuation that shares an image to WeChat does not build against the Kotlin repository. It calls thumbnail compression as if it were static and uses Kotlin's Result in ways Java cannot reach. Image sharing must compile again and keep its thumbnail, logging and result behaviour.

Today the continuation decodes a bitmap, calls WeChatShareRepository.compressJpeg(bitmap, 32768, 150) for the thumbnail, recycles the bitmap in a finally block, and wraps any Throwable with ResultKt.createFailure. In Kotlin, compressJpeg is an internal member of the class, not a companion or top-level function, so a static call from Java cannot resolve. Internal members also get a mangled JVM name. So I will make compressJpeg public and call it on the repository instance the lambda already holds as owner. I prefer that to adding a @JvmStatic wrapper, because the function is an ordinary member. The maxWidth default is not an issue here, since Java passes all three arguments.

The tail of the method has the same kind of problem. Result is an inline class, so Java cannot rely on new Result(sent) or a static Result.exceptionOrNull. I will route both the failure extraction and the boxing through ResultBoxes helpers. I still need to check that those helpers exist and do what their names say. The log message and tag stay as they are. A test should cover three cases: a successful share returns a boxed success, a thrown error is logged and comes back as a failure, and the bitmap is recycled even when compression throws.